The color helper class and several neighbouring widgets annotate their parameters with short, unclear names like j0, l_2, n_2 and t imported from androidx.annotation. These names probably don't match anything the AndroidX annotation library actually provides. The build may not resolve them, and readers and lint can't tell which int is a color value and which is a resource id. I want the standard AndroidX annotations used throughout, with no change to runtime behaviour.

Today ColorUtil imports j0, l_2, n_2 and t from androidx.annotation. From where they sit, they clearly mean NonNull, ColorInt, ColorRes and FloatRange. l_2 marks color ints on the return values of the parseColor overloads and on calcColorWithAlpha's originColor. n_2 marks the defaultColorId resource id. t(from = 0, to = 1) bounds the alpha. j0 marks the Context as non-null. I'm replacing each with the real AndroidX name, mapped by meaning rather than by guesswork. That matters because mixing up ColorInt and ColorRes would make lint flag correct calls, or miss real ones. Method bodies stay untouched. calcColorWithAlpha still truncates alpha*255, and parseColor still falls back to the default when the string is empty or fails to parse. The c_2.a(context, defaultColorId) call is also unclear, but renaming it isn't part of this task, so it still needs a separate look.

The same short names appear in ArrowTipsPopup, BottomMenuDialog (which also uses k0 for Nullable and s for DrawableRes) and RippleDrawable. ImageRequestBuilder has j0/k0 plus single-letter Glide imports. All of these need the same treatment in one pass so the project builds consistently. Fixing one file alone would leave the others broken. Annotations don't affect runtime, so the main check is that everything compiles and lint runs cleanly. A small unit test could pin the unchanged behaviour: parseColor returns the default for an empty or malformed string, and calcColorWithAlpha(0.5f, c) gives alpha 127.